The binding method on RecruitClientItemView is named setDate, but it binds a model entity and a tag label, not a date. Callers such as RecruitFloorView read as if they set a date. The method should be named setData so the API says what it does.

RecruitClientItemView exposes setDate(entity: RecruitModelEntity?, newTag: String). It fills the counts and the info panel from the entity, or shows the empty placeholder when the entity is null. Nothing in it deals with a date, so the name is almost certainly a typo for setData. RecruitFloorView calls it twice. One call binds recommendmodel with the "最新推荐" label. The other binds youxuanmodel with "今日" for the 精准优选/精准选择 entries.

I'm renaming the method in place rather than adding a setData alias. An alias would leave the misleading name alive, and the method is small and internal. The signature, the null handling and the placement of the call before the click listener all stay as they are. Only the name changes.

Any caller I miss fails to compile, so the build itself confirms the rename. I still need to search the whole project for other setDate callers on this view. A test only needs to show that both cards in RecruitFloorView still bind their models and that a null model still shows the placeholder.